When a deep-link Jupiter log is sent for a URL template that already contains a query string, the built URL gets a second "?" and comes out malformed. Parameters should join with "&" in that case, so the tracking request stays a valid URL.

Right now sendMsgJupiterLogWithDeepLinkQuery builds jupiterUrl from TrackerService.getHOST(), the stored pref_language and param, and it always ends it with "?". Per the comment, the message kind makes the handler add the stored deep-link query after that and then clear it. That works when param is a bare path. When a caller passes a template that already has its own query, the result has two "?" characters. The deep-link parameters then land inside the value of the last existing parameter instead of being separate keys.

The smallest fix is to pick the separator from param: "&" if it already contains "?", otherwise "?". I'll update the comment to match. I'd rather not strip or parse the template, since callers may depend on their query staying as it is. A template that ends in "?" or "&" would still give an empty pair, and I'm leaving that alone. Whatever else the method appends to jupiterUrl, and the handler that adds the deep-link query, probably still need a look to confirm they assume this trailing separator. A test should check both cases, plain path and path with query, and confirm the result has exactly one "?".